The cart entry view model factory is cluttered with small private helpers that take the thing they act on as their first argument, such as appearance(item, allowGlyph) and maybeStrikethrough(text, appearance). This makes the call sites read awkwardly. The call sites should read naturally, with the item or text as the receiver. The built view models must not change.

Right now the factory works out an Appearance by calling appearance(item, allowGlyph). The enabled-entry path passes allowGlyph through, and the disabled path always passes false. That appearance then feeds name and quantity. The line-appending helper wraps both name and value with maybeStrikethrough(x, appearance) before calling appendLine. These are plain helper functions, so every call names the helper first and the subject second. Turning them into extension functions, item.appearance(allowGlyph) and name.maybeStrikethrough(appearance), puts the subject first. Each call then reads as a property of the item or text. Nothing about the computed values changes. I am not inlining the helpers, because each one is used in several places.

Only the call sites change here, so the two helper declarations have to be rewritten as extensions with the same logic. The other uses of them in this class and in any other file that calls them need a look too. In the disabled path the always-false glyph argument has to stay as it is. For tests, the existing factory tests should keep passing unchanged: they should still check strikethrough on name and value lines and the glyph-suppressed appearance for disabled entries.